The overview screen can crash when the "fb" values are missing. The fuel-remaining text checks only the two fb_l values for null, but both "fb" values are also used in the arithmetic. Missing data should leave the text empty, not throw.

In OverviewView, fumRec is built from fblD, fblO, fbO and fbD, but the guard checks only fblD and fblO. When fbO or fbD is null, the expression fblD + fbO - fblO or fbO + fbD unboxes a null and throws a NullPointerException. The existing comment already says so. When the guard does not pass, fumRec stays null and that null text is passed on. That path already exists for the fb_l case, so downstream code probably copes with it, though I still want to confirm how updateText handles a null text.

The simplest fix is to add fbO and fbD to the same guard, so any missing input falls into that null path. I could instead default missing values to zero, but that would show a wrong number rather than a blank. The nearby toDiff code shows "--" when its value is null, which is another option, but I'll keep this case's existing null behaviour. I'll also update the comment to match. A test should set each of the four values to null in turn, check that nothing throws and fumRec stays null, and check that the formatted string is unchanged when all four are present.